Tapping the voice search button without microphone permission should ask for it and start voice input once granted. Today the request is set up at tap time on a started SearchActivity, which the Activity Result API forbids, so the tap fails instead of prompting.

In SearchClickListener, the voice branch checks for RECORD_AUDIO. When it is missing, the code calls activity.registerForActivityResult with RequestPermissionContract and a VoicePermissionCallback, then launches it right away. Registration has to happen before the activity reaches STARTED. Since a click can only come from a started activity, this path is probably broken on every tap. The same mistake exists in the image preview's long-press save, so I'm fixing both the same way.

The fix is to have SearchActivity register a launcher as a field initialiser, wired to VoicePermissionCallback, and expose it as voicePermission. The listener then only calls launch with RECORD_AUDIO. Registering lazily per click can't work, so the launcher must be registered before the activity starts, as a field initialiser does. Voice needs no extra state, unlike the image save, which stores imageToSave first. After this, the RequestPermissionContract import is unused and goes. A test should tap voice search with the permission denied and check that the request dialog appears and, on grant, voice input starts.